The ID-card security page has helper names that mislead. The one that builds a run of asterisks for masking is called as if it returned an index, and its argument is named "index" when it is really a count of stars. The one that locks the name and ID-number fields is called as if it dealt with a phone field. Readers of this fragment need names that say what each helper does. Behaviour must stay exactly the same.

Right now getHideName masks a value by keeping the first character and then appending gethideIndex(name.length()-1) when the value is shorter than 17 characters. Otherwise it keeps the first three and the last four characters and puts gethideIndex(11) between them. gethideIndex only loops its argument's number of times and appends "*". So the name is wrong and so is the parameter. After binding, and when the fragment shows existing info, setPhoneEdit(etName, false) and setPhoneEdit(etCode, false) lock the two EditTexts. Neither is a phone field. The name is probably copied over from the phone fragment.

I'm renaming them to getHideStars(count) and setEditEnabled, and updating the call sites in both places. The other option is to leave the names and add comments, but the same cleanup is happening in sibling files: the mail fragment's etPhone becomes etMail, along with renames in ToastTool, BaseFragment and LySdkUserApi. So a straight rename fits. Both helpers are private, so nothing outside this class can break. I still need to grep to make sure no other reference in this file is missed. Logic stays untouched, including the boolean parameter name clickable. A test would pin masking at the boundary, lengths 16 and 17, and confirm that both fields end up non-editable after binding.